The résumé data holder spells its declaration accessors as "declatation" (getDeclatation/setDeclatation). It also names its career-objective field exactly like its type, so the class has to use fully qualified type names. Callers in the export and upload code repeat the misspelling. We want the accessors spelled getDeclaration/setDeclaration and the fields named conventionally. The JSON keys and upload parameters must stay the same.

AllData keeps a field called declatation, and its getter and setter carry the same spelling. A comment on the field warns that renaming one means changing the other and every caller. The CareerObjective field shares its simple name with its type, so within the class the bare name means the field. That is why the class writes com.raldatra.classes.CareerObjective and com.raldatra.classes.Declaration in full. I rename the fields to careerObjective and declaration, switch the accessors to getDeclaration and setDeclaration, and go back to simple type names. setCareerObjective needs an explicit this.careerObjective assignment, because the parameter now has the same name as the field.

In this file, three places follow the rename. The builder that fills AllData from dbh calls setDeclaration. The JSON export checks getDeclaration for null before writing the "declaration" key. The upload params read declaration, date and place through getDeclaration. The key strings stay exactly as they are, so the serialized output does not change. The upload path still dereferences getDeclaration() and getCareerObjective() without a null check; the rename doesn't touch that. Other callers of the old accessor names elsewhere in the project still need a search. A test should round-trip a declaration through the export and confirm the "declaration" key and the date and place params still come out unchanged.